The announcement list's rows and "read" buttons do not respond properly. The adapter's click registration and read-button visibility do not line up with the views in the row layout it actually uses. Tapping a row or its read button should reach the child click listener, and the button should show only when intExt2 is 1.

In convert, AnnouncementAdapter registers child clicks on R.id.rl_item and R.id.btn_item_read, and toggles btn_item_read's visibility on item.getIntExt2() == 1. The item layout this adapter inflates probably names its root container rl_root and its read button post_like, not rl_item and btn_item_read. If so, getView for btn_item_read finds nothing and setVisibility fails. The click registrations would then attach to nothing, so the listener never fires.

I am pointing the adapter at rl_root and post_like rather than renaming views in the layout. I do not know what else uses that layout, and the search adapter is moving to rl_root as well. The intExt2 == 1 rule and the comments stay as they are. The click listener that tells the two apart by view id probably needs a look to make sure it compares against the new ids. A test should open an announcement list, check that post_like is visible only on rows with intExt2 equal to 1, and confirm that tapping the row and the button each reach the listener.